On the splash screen, if the user denies the location permission or dismisses the prompt, the app stalls and never moves on. Only a grant continues today. The app should carry on without location whatever the user answers. Separately, the splash screen builds a throwaway Volley request queue it never uses, and that queue should no longer be created.

In SplashActivity.onRequestPermissionsResult, for REQUEST_LOCATION, startNextTransition runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty grantResults from a cancelled request, falls through with nothing started, so the splash just sits there. The comment above the check even describes this as intended. The fix I'm choosing is to call startNextTransition in the else branch too, with a short note that we go on without location. I'll also update the comment to say any answer continues. I'm not adding a rationale dialog or re-prompting, because the app should work without location. Whatever follows the splash probably needs a look to confirm it handles missing location.

Further down, Volley.newRequestQueue(this) is called and its result is discarded before VolleyCustomRequest is built. It creates an extra queue for nothing. Other screens are moving to a shared RequestSingleton queue. I'll drop that call and the now-unused Volley import, and check how getTTImpact is actually enqueued. A test should pin down that a denial and an empty grantResults both reach startNextTransition.